The comune list page in the geo reading navigation can crash. It loads data in the background and then posts the result to the UI thread. If the user leaves the screen before loading finishes, the fragment is no longer attached and the app crashes. This should fail quietly instead.

In Fragment1Comuni, a background job builds listComuni by calling ReadingsDAO.getComuni(AppContext.OldFilters) when AppContext.OldFilters.enteId is greater than zero. It then calls getActivity().runOnUiThread(...) to hand the list to mAdapter.setComuni. The DAO query can take a while, and the fragment may be detached by then, for example after back navigation, a page swap or a configuration change. In that case getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a final local and return early if it is null. Reading it once matters, because calling getActivity() twice could give different answers between the check and the use. An early return is right: with no activity there is nothing to update, so dropping the result loses nothing. This needs the android.app.Activity import. I'm leaving the body of the Runnable unchanged. mAdapter is probably still valid there, but the code inside run() may still touch views after detachment, and I should check that. A test should detach the fragment while the load is in flight and assert that nothing crashes.